The liquid station's code spells out the blend total of one million parts as a bare literal, and the same magic numbers recur across the mod: that total and the 250 mB bottle size. It also carries casts around its codec save and load calls that look unnecessary, plus a throwaway local in the essence-tank fill loop. I want this tidied so the shared quantities have one authoritative definition and the station reads cleanly. Behaviour must not change at all: dose rounding, tank filling, and saved automatic formulas should all work exactly as they do now.

Right now `scaledDose` rounds `share × capacity / 1,000,000` up by adding `1_000_000L - 1` before dividing by `1_000_000L`. The same million appears as a literal in the codec ranges, the colour override and the mixing normaliser, and 250 is hard-coded in the bottle handler. Nothing is broken. The risk is drift: if one copy of the total changed, doses, codec validation and normalisation would quietly disagree. So I want a single scale constant on `LiquidBlend` and a bottle-size constant on `VaporData`, and I'll reference them here and in those other places.

In `scaledDose` I replace both literals with `LiquidBlend.SCALE`. Because the product is already `long`, adding and dividing by an int constant still promotes to long arithmetic, so the ceiling division and overflow headroom stay as they are. This only holds if the constant's value is exactly 1,000,000. Any other value would shift rounding and would also change which stored flavor shares the codec accepts, so existing saves matter here. I'll leave the comment's worked example (175 parts at capacity 250 gives 175 mB) alone, since it still describes the result.

The casts in `saveAdditional` and `loadAdditional` look redundant. `encodeStart` with `NbtOps.INSTANCE` should already give a `Tag`, and if `VaporData.CODEC` is typed for `LiquidBlend`, `parse(...).result().orElse(null)` already gives a `LiquidBlend`. I need to check that typing before dropping the `(LiquidBlend)` cast, because otherwise the assignment to `automaticFormula` won't compile. Once the `(Tag)` cast is gone, the `Tag` import is unused and can go too. In the tank fill loop I'll fold `accepted` straight into `filled +=`. The order is unchanged, since each tank is still offered `stack.getAmount() - filled` and the loop breaks once everything is placed.

Tests should pin the unchanged behaviour. `scaledDose(700_000, 250)` should still return 175, and a share that doesn't divide evenly should still round up. A station with an automatic formula should save and reload to an equal blend. Filling one flavor across several essence tanks should report the same total as before, and a simulated fill should leave every tank untouched.